CreateFileTask uses AsyncTask as a raw type. That causes unchecked warnings, and its result is passed around as a plain Object that has to be cast to Integer when the task finishes. The task should declare its parameter and result types so the compiler checks them, in line with CopyFilesTask.

Right now CreateFileTask extends the raw AsyncTask. Its doInBackground takes Object[] and returns Object, and it just forwards to createFile. onPostExecute then takes an Object and casts it to Integer before handing it to showResult. The cast works only because createFile presumably returns an int result code. The compiler doesn't check any of this, and a raw AsyncTask also produces rawtypes and unchecked warnings. CopyFilesTask has the same shape and is getting the same treatment.

I'll parameterize the class as AsyncTask<Object, Void, Integer>. There's no progress reporting, so Void fits, and createFile still accepts the loosely typed Object arguments. doInBackground then returns Integer and takes varargs Object..., and onPostExecute receives Integer with no cast. If createFile returns a primitive int, autoboxing covers it. I should check that callers of execute still compile with Object varargs, and that showResult accepts an Integer or an int. If showResult takes a primitive and the result is ever null, unboxing would throw, so createFile must always return a value. A test should confirm the result code still reaches showResult unchanged.